The ad controller code has several misleading names that make it hard to read and easy to misuse. The helper that builds an app open ad is named as if it built a banner ad. The rewarded test-id lookup on the test-id provider carries a typo ("TestIt"). A few comments describe calls that no longer exist. Anyone reading or extending the controller is sent the wrong way. The names and comments should say what the code really does, and ad loading, showing and reward behaviour should stay exactly the same.

In AdController, the protected helper `createBannerAd(activity, enableKey, completed)` is documented as "Creates an app open ad instance". Its only visible caller is the app-open show path, which calls `load(..., includeFrequencyRule = true)` on the result. So the name is wrong, and I am renaming it `createAppOpenAd`. It is protected and not open, so subclasses may call it but cannot override it. I still need to search for uses outside this class before renaming, because a missed call would no longer compile. The rewarded path passes `testIdProvider::getRewardedTestIt` to `resolveAdUnit`. That typo lives on the abstract `TestAdIds`, so the abstract method and each implementation, such as the AppLovin test keys, have to be renamed to `getRewardedTestId` together. If one is missed, compilation fails, and that works in my favour.

The comments are wrong too. The lazy `adProvider` comment names `AdFactory.instance()`, but the code calls `AdIdsFactory.getInstance()`. The rewarded show callback says `isRewarded` is read before `release()`, but the code reads `isRewardGranted()` and then calls `resetReward()`. That order matters because the reset clears the grant. I am fixing only the comments and leaving that order alone. I am also folding the interstitial temporary `data` into a single `?.show` call. This is behaviour-neutral, because a null ad still skips the show.

I am keeping this a pure rename rather than adding deprecated aliases. These are protected and abstract members, and aliases on an abstract class would force every implementer to carry both. Tests should pin down three things. The rewarded test id still resolves through the renamed provider method. Reward granted is still reported before the reset. The app open ad still loads with the frequency rule on.